The profile-editing test only covers adding one gallery photo and saving. It never covers a user who adds a photo, opens the add slot again, and then backs out of the pick. That path should leave the first photo in place and let the save finish normally: the app returns to MyActivity, the photo reaches the server, and it is stored in the user's gallery. The test needs to exercise this sequence, so that a cancelled second pick cannot quietly break saving or drop the photo already chosen.

Right now the test picks from the album and answers with a bitmap. It then touches the gallery grid's add slot by sending the touch to the view above it, and for that it takes child 0 as the add slot and child 1 as the layer on top. After that it picks from the album again, writes a 600×600 JPEG to the crop output URI, answers OK and saves. The save is checked through the current activity, the server file and LoginManager's gallery. The fixed indices work only because the grid holds nothing but the add slot and that layer when the touch happens.

I want the test to touch the add slot a second time, after a photo is already in the gallery, and then cancel. Once a photo is added the add slot is probably no longer at index 0, so hard-coded positions would hit the wrong cell. I'll move the touch-and-pick steps into a private helper, tapAddPhoto, that treats the second-to-last child as the add slot and the last child as the layer taking touches. This rests on the add slot sitting just before that layer at the end of the grid. That is true for an empty gallery, since it gives the same 0 and 1 as today, and I think it stays true after a photo is added. I still need to confirm that in the gallery adapter. Counting from the end is better than keeping two copies of the steps with different indices.

Order matters. The first helper call has to come before I read screens.external.get(0) for EXTRA_OUTPUT, because that is still the crop intent whose output file I fill. The second call comes after the OK answer, and I answer it with RESULT_CANCELED and no data. The cancel should touch neither the uploaded photo nor the saved gallery.

The later assertions stay as they are: the return to MyActivity after tapping rightTV, the first gallery entry's picUrl holding a non-empty file on the server, and LoginManager's gallery containing it. They now also show that the cancelled second pick did not replace or remove that first entry.